Several classes build their fixed constant lists through an opaque helper class with the unclear name `h`. That class mixes list-building wrappers with the app's preference writer and password hashing, so it is hard to see what these constants are built with. The list constants should use the standard Kotlin list builder directly, and the helper should shrink to its real job.

Right now `MeasurementUpdater.conditionalMeasurements` is built with `h.a(...)` on an array of two `ConditionalMeasurement` pairs. Inside `h`, that overload of `a` just forwards to `CollectionsKt.listOf(elements)`. `h` also holds a single-element `a`, a `collectionSizeOrDefault` wrapper, and unrelated `a` overloads for preferences. With so many same-named `a` methods, a reader cannot tell a list builder from a preference write without resolving overloads. I will call `CollectionsKt.listOf` directly and import it in place of `h`. The resulting list is the same, because the wrapper only delegated.

Once nothing else calls them, I will delete the three list wrappers from `h`, drop its `List` and `CollectionsKt` imports, and narrow its doc comment. Every other caller needs the same switch. That includes `DiaryTypeIndex`, `DiaryIdGroups`, `SoftCheckWarnings`, `QuestionRules`, and the fully qualified `k.j.e.h.a(...)` calls in `EnrolmentRepository`, along with any call sites not yet swept. Those calls include single-element lists, so they need the one-argument `listOf`. The build must compile with no remaining references to the removed overloads. A test should check that `conditionalMeasurements` still has both pairs, with the same ids in the same order.